Schema deserialization breaks on array or object properties whose JSON keys differ from their SQLite-converted names. For example, keys with characters or casing that the conversion rewrites fail to resolve, so their nested properties or items are lost or the lookup errors. Nested and array properties should be found under their original JSON key while still being exposed under the SQLite-safe name, like simple properties already are.

In getProperties I convert each entry's key with toSQLiteName() and then pass that converted name to getArrayProperty and getSubObjectProperties. Both of them use the name to look the property up again in propertiesJsonObject. That object is keyed by the raw JSON keys, so whenever conversion changes the key, the lookup misses. The existing comment even notes that these branches look up the converted name rather than the raw key. Simple properties don't hit this because they build SchemaProperty.Property directly from the converted name and never look anything up.

My fix is to pass propertyEntry.key, the raw key, into the two helpers and let them convert only when naming the result: SchemaProperty.Object, SchemaProperty.Array and SimpleTypeArray get propertyName.toSQLiteName(). I could instead pass both names, but the helpers only need the raw key for the lookup, and converting at construction keeps the output names the same as before for every key. getSubPropertiesJsonObject inside getSubObjectProperties also gets the raw key, which is what it needs. I'll update the comment to match. A test should use object and array properties whose keys toSQLiteName alters, including a nested object inside an array. It should check that children are found and that every level carries the converted name.